The Kotlin-side view helpers can't apply a key hash or composite key hash to a node. Compose-style callers need both, with a composer and a typed setter, and need them as static entry points like the other helpers. Without them those call sites have no helper to route through.

The companion object of ViewUtils2 holds thin @JvmStatic forwarders such as illegalState, which delegates to throwIllegalState, and applyModifierPair, which delegates to spacerThenModifier. There is no forwarder that takes a key, a Composer, an Int value and a setter of shape Function2<T, Int, Unit>. startGroupAndSet probably already does that work: it starts a group under the key and pushes the value through the setter. I'll add two generic forwarders, applyKeyHash and applyCompositeKeyHash, that both delegate to startGroupAndSet. They do the same thing today, but separate names keep each call site readable and let them diverge later without touching callers. That matches the single-delegation style around them, so I'd rather not rewrite callers to call startGroupAndSet directly.

Each must be @JvmStatic so Java-facing callers reach it the same way as the existing helpers. Neither needs @Composable, because the composer is passed in explicitly. The signature of startGroupAndSet should be checked to confirm its generic setter type lines up. A test should pin that each forwarder passes key, composer, value and setter through unchanged, and that the setter receives the given value.